The city map screen has no list of cities it can offer the user, and nothing refreshes such a list when the global config changes. The default-city index is also keyed by each city's key, although the district lookup nearby goes by cityId. The screen should expose the current cities and find regions by numeric id.

CityMapController builds regionIndex by iterating defaultCities and putting each City under getKey(). The comment that follows talks about finding the district that matches cityId, so the index probably has to be keyed by the numeric id to be useful there. I switch the key to Integer.valueOf(getId()). Boxing it explicitly keeps the map consistent with how an Integer cityId would be looked up. I still need to check every reader of regionIndex so none of them keeps passing a key string, because that lookup would now quietly return null. Duplicate ids in defaultCities would also collapse to the last entry.

For the city list, I add cityList as an i0_2 state, the same kind of holder as regionList and selectedCity. It starts as EmptyList, so the screen renders before any config arrives. PostRegionTaskAsync now collects globalConfigRepo.configFlow and writes regionRepo.getCities() into it on each emission. Deriving the list from the config flow, and not from the old repository store updates, keeps it current without a manual refresh. I'm also adding the app.R import. A test should pin down that cityList is empty at first, that it updates after a config emission, and that the region index resolves cities by id.